The static lookup helpers on Visit still read as if they deal with customers. Local lists are named customers and allCustomers, loop variables cstCustomer, and the returned record retCus, even though every one of them holds Visit objects read from saved visit or coordinate files. Anyone reading getCurrentVisit, getVisits, getUnFinishedVisits, getAllUnFinishedVisits, getCurrentCoordinates, getCoordinates or getSavedCoordinates has to keep reminding themselves that "customer" here means a visit record. The names in these helpers, and the comment that refers to them, should say visit. Behaviour must stay exactly the same.

These helpers all follow one pattern. A list of Visit objects comes back from a lower-level reader: getAllVisits(_customerCode), getAllUnFinishedVisits(), getAllVisits() or getSavedCoordinates(). Each caller filters it by customerCode, or picks one element. Even so, the locals are called customers, allCustomers and retCus, and the loop variables cstCustomer. The names look copied from a customer class. They mislead, because a reader of getCurrentVisit could think it walks a list of customers and not the visits of one customer. I want each name to say what it holds: visits, allVisits, retVisit and cstVisit.

This is a rename inside method bodies only. Method names, signatures, return types and the public fields (customerCode, visitDate, visitFinishDate, fileNameOfSavedRecord) stay as they are, so no caller needs to change. The comment in getCurrentVisit names retCus, so I update it to retVisit. Otherwise it would point at a variable that no longer exists. I leave the other comments alone because they describe behaviour, and that behaviour does not change. getCurrentVisit still assigns before the break, so it returns the first unfinished visit, or else the last one in File.list order, which has no promised order. getAllUnFinishedVisits still requires a non-empty visitDate. getUnFinishedVisits still goes through the unfiltered reader.

I thought about going further. The caller-side filters repeat the same loop three times, and I could fold them into one helper. getVisits also filters again on customerCode after it has already passed the code to getAllVisits. Both of those would change structure, and the second might change results if the file-name filter and the exact match ever disagree. I keep this step to naming so it can be reviewed at a glance. Any consolidation belongs in a separate change.

The rename does carry a shadowing risk, so I check it. getAllUnFinishedVisits already has a local named visits, and its loop variable turns into cstVisit, so the two do not collide. getSavedCoordinates already uses visit for each parsed record inside its loop. Its list becomes visits, which is different but close, so I need to be careful not to write visits.add(visits) or mix up the two. I should also check whether Visit has an instance or static field called visits or allVisits. If it does, a new local with that name would shadow it in these static methods. That would still compile, but it would be confusing, so it still needs a look.

Nothing outside these method bodies refers to the local names, so no other file should need to change. I should still search the file for any leftover retCus or cstCustomer, in code or comments, so the naming ends up consistent.

A test should fix the current behaviour so the rename can be shown to be neutral. Given stored visits for one customer code where one has an empty visitFinishDate, getCurrentVisit returns that unfinished one. When every visit is finished, it returns one of them; the test cannot name which, because File.list has no guaranteed order. With no visits at all, it returns a fresh Visit. getUnFinishedVisits leaves out records with an empty visitDate and records for other customer codes. getCoordinates keeps only exact customerCode matches, and getCurrentCoordinates returns an empty Visit when there are no coordinate records.